If the user presses Back on the splash screen before it finishes, the app still opens the home screen a moment later, even though they chose to leave. Leaving the splash early should cancel the pending move to the home screen.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After splashDelayMs it starts HomeActivity and calls finish(). Nothing keeps a reference to that Handler. So when the splash is destroyed early, for example with Back, the Runnable still fires, HomeActivity starts anyway, and the dead activity is held until the delay runs out. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Tying the cancel to onDestroy fits "leaving the splash". onStop would also catch the user going home briefly, and that should probably keep the switch pending.

The normal path still works. finish() runs inside the Runnable, so by onDestroy the message has already been handled and clearing the queue does nothing. On rotation the recreated activity posts a fresh delay, which also restarts the wait. A test should press Back before the delay ends, idle the main looper past splashDelayMs, and assert that no HomeActivity intent was started. It should also check that without Back the intent is started.